Some local variables in the news screens have one-letter names (i, c, s) that say nothing about what they hold. The outer-id cache in NewsUseTemplateFragment is one. Give them descriptive names so the code reads clearly. Nothing the code does may change.

In NewsUseTemplateFragment the lazily created id is read from preferences into a local called `i`. If that value is null or empty, the code makes a 16-character hex string from a UUID, stores it under "outerId", and returns `i!!`. The explaining comment also refers to `i`. The name suggests a loop counter, not a cached identifier. I'll rename it to `outerId` to match the preference key, and update the comment too, or it will name a variable that no longer exists. The logic, the key and the non-null assertion stay as they are. I'm not restructuring it, for example by dropping the `!!`, because the aim is readability with no behaviour change.

The same cleanup runs through the other news code. In NewsTabFragment, `c` becomes `selectedColor`, which pairs with `normalColor` in `setColor`. The extra read from `EXTRA_DATA` becomes `extraData`. Since these are pure renames, no new test is needed. Existing behaviour, such as the id persisting across calls and an empty stored value being replaced, should stay as it is.